The trailer history callback type has an unclear name with a dollar sign in it, and the adapter click listeners, the delete and retry handlers and the fragment all refer to it by that name. It should get a plain, descriptive name so the history screen code is easier to read and maintain. Runtime behaviour must not change.

Today HistoryToolsClickListener does nothing in edit mode or when the holder has no callback. Otherwise it casts holder.callback to TrailerHistoryFragment$1, takes the host fragment, stores a new PopHistoryTools on fragment.popupWindow with a VideoDeleteListener (mode 2), and shows it anchored on the tapped view. The comment warns that the cast throws if the callback is some other type. The only issue is the type's name, which says nothing about its role. It is the fragment's item callback, with onPreview, onFeedback and a host field, and it is subclassed in the fragment's initData. I am renaming it TrailerHistoryItemCallback.

I could add host to TrailerHistoryAdapter.ActionCallback and drop the casts. That changes an interface, though, and touches every implementer, so I keep this to a pure rename and leave the casts and the throw-on-mismatch comment as they are. The import, the cast and the comment here all change. So do DetailClickListener, PreviewClickListener, FeedbackListener, SetTrailerClickListener, VideoDeleteListener, RetryClickListener, TrailerManageListener's field and constructor, and the fragment's initData. HistoryActivity$1 gets the same kind of rename in MultiActionClickListener. A build should confirm that no old references remain. A test should pin down that tapping the tools button outside edit mode opens the popup on the host fragment, and that edit mode or a null callback does nothing.